The tutor UI tests read unevenly. Some assertions spell out fully qualified names inline, such as `com.google.gson.JsonObject`, `java.util.Arrays`, `java.text.SimpleDateFormat` and `java.util.Date`. Other files carry imports they never use. The courses-and-Q&A test and the trade-records test are the clearest cases. More rule tests are being added beside them, and they should all follow one plain style: types imported once at the top, and nothing left unused. The cleanup must not change what any test checks. Nothing in the app itself should change.

In the courses-and-Q&A test, the course-list check first stores the row texts in a local `List<String> shown`. It then tests `contains` twice with an `&&` and passes `shown.toString()` as the failure message. A few lines later, the lesson-list check calls `java.util.Arrays.asList` by its full name. The Q&A part builds and reads Gson objects as `com.google.gson.JsonObject`, also written out in full. The file also imports `android.app.AlertDialog`, which it probably no longer uses, since dialogs here go through `Dialog` and `ShadowDialog`. None of this is wrong at runtime. It is noise that makes the file look different from the new tests going in next to it, and those use plain imports throughout.

So I will import `JsonObject` and `Arrays` at the top and use the short names everywhere in the file. The course-list check becomes a single `containsAll(Arrays.asList(...))` over `texts(list)`, which matches how the lesson-list check already reads. That removes the need for the local variable. Before dropping the `List` import, I want to confirm nothing else in the file still refers to `List`. I want the same confirmation before dropping `AlertDialog`. The trade-records test needs the same treatment: import `SimpleDateFormat`, `Date` and `Arrays`, and keep `List`, because its `shown` variable stays.

One trade-off comes with folding the course-list check into a single call: that assertion loses its message argument. If it fails, the report no longer shows the visible rows. The lesson-list check keeps its `texts(lessons).toString()` message. I could keep a message on the first one too by passing `texts(list).toString()`. It is worth deciding that deliberately rather than letting it slip away by accident.

The tests should keep asserting exactly the same things. Both course titles must appear in the list. The lesson detail must show its header fields and the second lesson. The answer fetched through `qATeacherAnswerInit` must still match the submitted content, with one picture and a non-empty audio entry. Compiling the test sources and running these classes unchanged is the real check. No behaviour should move.